Every call that reads a stored setting through ConfigHelper.getSharePref passes a bare number, 1 or 2, to say what type of value is wanted. Readers cannot tell what these numbers mean, and a wrong type code fails only at runtime on the cast. The type codes should be named so each read states its type plainly.

Right now ConfigHelper.getSharePref takes a trailing int that picks the type to read. In this fragment, onResume reads total_target_steps_key with 2. Later, cur_steps_total and cur_calories_total are read the same way. Every one of these results is cast to Integer. Across the other fragments, heightunit and MAC_KEY are read with 1 and cast to String. So 2 probably means int and 1 means string. Nothing at the call site says so, and a mistyped code shows up only as a ClassCastException or a wrong value.

I'll give the codes names on ConfigHelper: DATA_INT for 2 and DATA_STRING for 1. Then I'll replace the literals at every caller. I'll leave the int parameter and the values it carries as they are, so behaviour does not change. I could turn it into an enum or typed getters instead, but that would change the signature and touch far more code than a rename. I still need to check each constant's value against how ConfigHelper actually branches, and find any other codes in use elsewhere. A test should confirm that an int and a string written under "setting" read back unchanged through the named constants.